The cents-conversion helpers are called in mixed styles across the purchase (compra) feature. Amounts become cents through a plain call like aCentavos(total) in some places. Cents become decimals through a receiver call in others. CompraViewModel also exposes duplicate entry points, seleccionarCompraDetalle and verFichaProducto, that only forward to seleccionar and verProducto. I want each helper to have one calling style used everywhere, and no redundant aliases, so the money code reads the same in every file and stays easy to maintain. Behaviour must not change.

Right now toFormState on CompraDetalleResponse converts descuentoComercial, total, impuesto and each fuente's monto with aCentavos(...) as a plain function. It converts descuentoFinanciero inside intencionPago?.descuentoFinanciero?.let, and a missing intencion or discount falls back to 0L. It builds lineasForm by calling formParaAjuste(this), even though formParaAjuste is declared as an extension on CompraDetalleResponse. The result is that the same helpers appear in two shapes depending on the file. That inconsistency is what I'm removing.

I'm settling on one convention. aCentavos is called on the decimal value, so total.aCentavos() and f.monto.aCentavos(). centavosADecimal is called as a plain function on the cents. formParaAjuste is always called through its receiver. I could keep both spellings alive with overloads, but that just keeps the mix going. One form per helper means old-style calls stop compiling and can't creep back.

In this function I keep the `?.let { it.aCentavos() }` shape for descuentoFinanciero so the null fallback to 0L reads exactly as before. The takeIf { it > 0L } guards and the EsMonto flags stay as they are. Elsewhere I have to update every call site in the same way:
- the ajuste mapping and the body of formParaAjuste;
- the desglose panel and the aplicar-con-diferencia dialog;
- diferenciaItemsCents;
- GrupalLineaDraft.subtotalNeto;
- the pago paths in CompraViewModel, plus the import lines it now needs;
- the screen, which must use compra.formParaAjuste() and viewModel::verProducto once the aliases are gone.

Any other callers of the removed aliases still need a check.

Tests should pin the conversions to whole cents. For example, a subtotal of 12.34 gives 1234. A detail with no intencionPago should give a null descuentoFinancieroMontoCents and descuentoFinancieroEsMonto false. Fuente uids should count from 1 in list order.